The network packet records, including IaidoStatePacket, do not build. The nested payload-id type they reference is not resolved, and the codec factory they call does not match their encoder lambdas, which take the value first and the buffer second. Packets must compile and round-trip correctly.

IaidoStatePacket refers to class_9154 by its short name when it builds its payload id, but the file imports class_8710 and never the nested class_8710.class_9154. The name therefore does not resolve. The CODEC is built with class_9139.method_56437 and an encoder lambda shaped (pkt, buf). That factory probably expects an encoder that takes the buffer first, so the lambda's parameter types do not line up. The fix is to import the nested type and switch to method_56438, which takes a value-first encoder and a buffer-only decoder. I prefer this to swapping the lambda parameters in every packet, because the lambdas already match that factory's shape.

IaidoSlashPacket has the same factory problem. Two other packet files in the same package need the same import, and the rest of the packet code probably needs checking for both issues. The wire order of UUID, then int state, then boolean airborne stays the same. A test should encode each packet and decode it again, and assert that every field survives in order. It matters most for IaidoSlashPacket, where its own comment warns that a mismatch swaps its two booleans silently instead of failing.